In the inventory screen, handing the asset list a new list from the legend (for example tapping "Moved to this location (1)") while the asset list is not in the resumed state can leave an extra reader listener registered with the device manager. That listener stays behind even after the asset list fragment is removed. Every later reader session update then triggers more inventory refreshes, aimed at a fragment that may already be gone. Registering must not pile up: the asset list should only ever hold one reader listener, and removing it should leave no leftover.

AssetListFragment's registerReaderListener builds a fresh DeviceSessionListener, stores it in readerListener and registers it with the reader manager. It never checks whether an earlier listener is still registered. If it runs a second time before unregisterReaderListener, the field is overwritten. The old listener stays in DeviceManager's list, and nothing holds a reference that could remove it later. The likely trigger is the legend's list being handed over again while the fragment is only STARTED. The registration path probably runs from that handover and again on resume. I still need to confirm the exact call sites, but the fix does not depend on them.

The smallest fix is to call unregisterReaderListener at the top of registerReaderListener, so registering always replaces the listener and never adds a second one. I could instead guard every caller, or track lifecycle state and skip registration when not resumed. But that spreads the rule across call sites, and any new caller would bring the leak back. Putting it inside the method makes "only one is ever registered" hold no matter who calls it. I will update the method's doc comment to say so. unregisterReaderListener must also work when readerListener is null, which is the first-time case. I need to check that it handles null and clears the field.

The test extends the existing inventory flow. After the ignore step, it taps "Moved to this location (1)". It then looks up the asset list fragment by its class name tag and caps its max lifecycle at STARTED with setMaxLifecycle and commitNow, so it is no longer resumed. It records the listener count, taps the legend again, lets the fragment resume and removes it. The count must then equal the recorded one, so the second handover plus the resume leaves nothing behind once the fragment is gone.

DeviceManager keeps its listeners private and there is no public count. A small test helper, readerListeners, reads the private listeners field of DeviceManager.getInstance() by reflection and returns the size of the list. That helper breaks if the field is renamed or changes type, so it stays local to the test.